The scrolling column in ComposeLambda gets its scroll behaviour through an import aliased as ScrollModifiers and one-letter calls like h and f. Nobody reading it can tell what those calls do. The code should use the readable scroll API by name, and scrolling should behave exactly as before.

In the non-empty branch, ComposeLambda builds `scrolled` by passing a Modifier to LayoutHelpers.insetsPadding. That modifier comes from `ScrollModifiers.h(modifier, ScrollModifiers.f(0, 1, composer))`, where ScrollModifiers is an alias for `ul.s_2`. From the shape of the call, f probably creates and remembers a scroll state with an initial value of 0, and h probably applies vertical scrolling to the modifier using that state. Nothing in the name says so, though. I'll import `scroll.ScrollModifiers` directly and call `verticalScroll` and `rememberScrollState` with the same arguments: 0, 1 and composer.

The other option is to keep the alias and only add a comment. That leaves the unreadable call site in place, so I prefer the direct import. I still need to confirm that `scroll.ScrollModifiers` exists and has these signatures, including the extra composer parameters. I also need to check that nothing else in the file still depends on the old alias. The padding comments and the layout around the column stay the same. A useful check is that the list still scrolls vertically, starts at the top, and keeps its insets padding.